The binding base classes, including ItemProductActionsBinding, extend an unclear class named b0.l_2 and not the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly, so they match the normal Data Binding API and read clearly as ordinary data-binding classes.

ItemProductActionsBinding is an abstract base for an employee row. It holds three ButtonDrawableCenter buttons, a MultiStateTextButton toggle and a label, and it calls super(_bindingComponent, root, 2). Its superclass is b0.l_2, a name that says nothing about its role. The same superclass sits under many sibling bindings, such as SimpleBindingBase, FragmentBinding and OrderListBinding. I want all of them to extend androidx.databinding.ViewDataBinding. The constructor shape of a DataBindingComponent, a root View and a local field count fits ViewDataBinding's constructor, so the super call can stay as it is.

The file needs no import change because I use the fully qualified name, just as most sibling files do. AbstractOrderBinding and AbstractFieldBinding import the class instead, and either form works. I still need to check that each subclass's overrides, such as setVariable or onFieldChange, line up with ViewDataBinding's abstract methods. I also need to check whether anything still refers to b0.l_2. A build that compiles all the binding classes is the main check.